Every UI test has to walk the launcher, the employee login form and the splash banner before it reaches the home screen. So each test carries the cost and fragility of a flow it isn't about. Tests should start directly on the home screen, and the login-walking helper in Shopper should go away.

Right now Shopper.logIn launches the app and waits for the rossne_login field. It fills in a fixed email and password, taps rossne_button_login, waits for splash_ralmetra_close, dismisses the banner, and returns the next activity. CartTest, DeliveryTest and ShopFinderTest all call it in their @Before. So a slow or changed login screen breaks tests that only care about the cart, delivery or the shop finder. I could keep the helper and just harden its waits, but the setup still wouldn't be about what these tests check.

Device gets a home() entry point that yields the home-screen activity, probably by launching that screen directly. The three @Before methods switch to d.home(). Shopper.logIn is then unused, so I delete it along with the EditText import that only it needed. Any other callers of Shopper.logIn still need a look. The menu helpers should keep working on whatever home() returns. The login flow itself deserves its own dedicated test if it isn't covered elsewhere.